The card list status observer compares request status codes against bare integers: 51 for loading, 52 for success, 53 for failure and 55 for no data. A reader has to memorize what each number means. A typo in one of them would go unnoticed, and if the shared status values ever change, this observer would drift out of step. Its sibling card status observer has the same problem. These checks should refer to the project's shared, named request status definitions, so the intent is readable and the codes stay in one place. The observer's behavior must not change.

Right now the card list observer has two branches. The first variant shows loading on 51. On CARD_ETOKEN and the other card-specific codes it hides loading and shows a message dialog. On 53 it hides loading and shows an error through requireActivity. The default variant ignores 51. It acts only when the status is 52, 53 or 55: 55 hides loading and navigates to the new-card screen, 52 applies the stored card number and updates the adapter, and 53 hides loading and shows the error dialog with the view model's card message. The card-specific codes already go through named constants on CardViewModel.Status. The generic request lifecycle codes are the only raw literals left, and that mix is inconsistent.

The generic codes belong to the base layer, not to the card view model. So I'll import com.calnera.base.BaseStatus and use REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and RESPONSE_NO_DATA. I considered adding local constants to this observer or to CardViewModel.Status. That would copy values that other screens share and bring back the drift risk. I still need to confirm that BaseStatus defines these four names with exactly the values 51, 52, 53 and 55. If any of them is declared as something other than a compile-time int constant, the comparisons against num.intValue() would read it at runtime, which is fine but worth knowing. I'll leave the branch order, the null guards and the early returns as they are, so the control flow stays the same.

The comments still refer to the codes by number, such as "Code 51 only shows loading" and "Code 55 (no cards)". They remain accurate because the values don't change, so I'll leave them. They are a bit less direct to read now, but still correct. The sibling CardStatusObserver needs the same replacement in both of its variants, including the `!= 53` and `!= 55` early-exit guards. I'll do that in the same pass so the two observers stay consistent. After that, I'll search for any other observer that still uses these literals.

No behavior should change, so any test should check equivalence. It should feed each status value to both variants and confirm the same outcome as before. In the first variant, loading shows only on REQUEST_LOADING and REQUEST_FAILED brings up the error dialog. In the default variant, RESPONSE_NO_DATA navigates, REQUEST_SUCCESS updates the adapter, and a null or unknown status does nothing. A simple assertion that the BaseStatus constants equal 51, 52, 53 and 55 would also catch a mismatch early.